The firmware lookup service is hard to read because its local variable names don't match the types they hold. Boot definitions and running-firmware entries are both held in a variable called `fbu`. Running and updatable firmware loops all use `fb`. The list of downloader tasks is called `firmwarePackageList`. Anyone maintaining the matching logic has to keep checking declared types to know what each variable is, which makes mistakes more likely. I want each local name to reflect the object it actually holds, with no change at all in behaviour or output.

The service builds several lists from query responses. In each case it walks the top-level results, unwraps `Pair` children where present, and casts each element to a firmware type. The collection loop for `FirmwareBootDefinition` and the one for `FirmwareRunning` both name the cast variable `fbu`, which reads as if it meant an updatable object. Further down, the per-component blocks look up running and backup versions by compiling a pattern from the component dn plus "/fw-system", "/fw-boot-loader" or "/fw-updatable". They then loop over `firmwareRunningList` and `firmwareUpdatableList`, and both loops use `fb` as the loop variable even though neither type is a boot object. In `getFirmwareUploadTask`, a list of `FirmwareDownloader` objects is called `firmwarePackageList`, though nothing in it is a package.

None of this is a functional bug. Each block mirrors a neighbour, and the variable names are shared while the types differ. The result is code where the name works against the reader. When I see `fb.getOperState()` feeding `setUpdateStatus`, I have to scroll up to confirm it is an updatable and not a boot unit.

My plan is a pure rename using short names derived from the types: `fbd` for a boot definition, `fr` for running, `fu` for updatable, and `downloaderList` for the downloader collection. I will keep the `ps` variable inside the downloader loop and `fd` in the mapping loop as they are. `fd` already fits, and the request is about mismatched names, not about renaming everything.

I considered a bigger option. The repeated running and updatable lookup blocks beg to be pulled into a helper taking a dn suffix and a list. I am not doing that here. A rename carries no risk, while a refactor would mix behaviour-neutral cleanup with structural change and make review harder. The boot-loader case also differs slightly from the others in which suffix it uses for the running version, so a helper deserves its own careful change.

There are edge cases to watch. Each loop variable is scoped to its own for-loop or branch, so reusing `fr` and `fu` across the repeated blocks cannot collide. Inside the per-component blocks, `fm` is the outer map object being filled. None of the new names may clash with it or with `dn`, `dnRegex` and `pattern`, and `fr`, `fu` and `fbd` do not. I need to rename every use in each loop body consistently: `getDn`, `getVersion` and `getOperState`. A missed occurrence would either fail to compile or, worse, bind to some other variable with the old name in scope. As far as I can tell, no outer `fb` remains, so any miss should surface as a compile error. Nothing outside these methods refers to the local names, so no other file should need to change.

For testing, I want to pin down that results are identical. Given a fixed set of running, updatable, boot-definition and downloader objects, with some wrapped in `Pair` and some bare, the returned maps should carry the same running version, backup version, update status and file names as before. A test on the "/fw-boot-loader" path is worth having, since that block is easy to disturb during edits.